The ClassRoomFragment file doesn't compile. It still holds unresolved merge-conflict markers in its imports left over from merging the core-di branch. The conflict needs resolving so the file builds again. It should keep the QMUI status bar helper and use the shared DaggerAppComponent from app.di.

The import block of ClassRoomFragment has raw conflict markers between HEAD and core-di. HEAD imports QMUIStatusBarHelper and component.DaggerAppComponent2. The core-di side imports com.qmuiteam.qmui.util.l_2 and app.di.DaggerAppComponent. Kotlin won't parse the markers, so the whole module fails. Picking either side wholesale is wrong. The core-di branch moves injection to the single app.di.DaggerAppComponent, so the old component import has to go. The l_2 name is unclear, though, and QMUIStatusBarHelper is the readable helper. WelcomeActivity gets the same resolution, keeping DaggerAppComponent and calling QMUIStatusBarHelper.translucent.

So I keep the QMUIStatusBarHelper and app.di.DaggerAppComponent imports and drop the rest. The fragment body still needs a check, since it probably calls DaggerAppComponent2 or l_2 somewhere. I also need to confirm that DaggerAppComponent exposes an inject method for this fragment. The sibling files in the same merge get the same treatment. The test that matters is that the project compiles with no markers left, and that the fragment still injects its CoursePresenter.